The feed tests are getting hard to read. The field holding the post Ann makes before the user opens the app has a name that says the post comes "later", but it is set up before the team page loads, so the name misleads anyone reading a test. Also, three tap and type helpers each repeat the same long Robolectric expression to list the windows on screen. There is also an unused import. I want the test file tidied so names match what happens and the window lookup is written once, with no change to test behaviour.

Right now FeedTest keeps two fields, annPostedLater and annPostedLaterData. Six tests set them with a post title and, for polls, a JSON vote payload. teamPage then calls annPosted with them before the login runs. The javadoc already says it is a post Ann made before the user opens the app. So "Later" contradicts both the comment and the order of calls in teamPage: the post exists before the feed is ever shown. That is the naming problem, and it trips up anyone reading a test like theAuthorDeletesThePostAndItLeavesTheFeed.

I'll rename the pair to earlierPost and earlierPostData. The default of an empty string for the data and the null check in teamPage stay as they are, so tests that set only the title still post with empty data. Every test that assigns the field needs the new name: the two vote tests, the comment test, the delete test, the favourite test and the search test. The rename is private to this class, so nothing outside it is touched. I considered keeping Ann's name in the field, but the javadoc already says whose post it is, and the timing is the part that matters.

The second problem is duplication. tapText, tapId and typeInto each cast Shadow.extract of the activity's window manager to ShadowWindowManagerImpl and call getViews. Each then walks that list from the last index down to find the topmost window holding the text or id. I'll pull the extraction into one private static helper named windows that takes the activity and returns the List of View. Its javadoc will say the list runs bottom first, which is the reason the loops iterate downward. I'm leaving the loops themselves alone. Their match conditions differ: exact text in one, isShown on an id lookup in the others. Folding them into one generic finder would be a bigger refactor than this cleanup needs.

The helper is static because it uses no instance state. I keep the fully qualified Robolectric class names inside it, as the callers use them now, rather than adding imports. That keeps the import block change limited to removing what is unused. Each caller keeps a local variable named windows that holds the helper's result. Java lets a local variable and a method share a name, so this compiles. It reads slightly oddly, but it keeps the loop bodies unchanged.

The assertNotNull static import is not used anywhere in the class, so I'll drop it. Before I do, I need to search the file once more to confirm no assertion still calls it, or the build will break.

No behaviour should change. The check is that the existing FeedTest cases still pass: the vote count after voting, the refused vote past its end date, comments and the comment count, deletion, favourites and search. The helper returns exactly the list the inline expressions returned, and the seeded posts are created at the same point in teamPage. No new test is needed, since this is a readability change that the current suite already covers.